The location flow on the settings screen works, but the listener behind it is hard to maintain. It reaches into SettingsActivity through static bridge methods, and it uses numbered copies of shared helpers such as ToastRunnable2 and CancelDialogClickListener3. The goal is to have it talk to its owning activity directly and use the same toast and cancel helpers as the rest of the app. Behaviour for users must not change.

When fine location permission is missing, LocationClickListener does one of two things today. If a rationale is due, it shows a dialog from the static SettingsActivity.createLocationDialog. Otherwise it requests the permission with request code 2. Once permission is granted, a null location posts the errorlocation toast through ToastRunnable2. A real fix goes to the static SettingsActivity.updateLocation, which probably just forwards to the private showNearbyCities. When GPS is off, the listener builds a settings dialog whose cancel button uses CancelDialogClickListener3. These static pass-throughs exist only because the activity's methods are private. The numbered helpers duplicate behaviour that a single shared class can provide.

I'll make showNearbyCities package-private on SettingsActivity and call it on the owner, so the static bridge is no longer needed. The rationale dialog will come from the owner's permission-dialog factory, keyed by the same request code 2, so it stays paired with the permission result handling. The toast and cancel button move to the shared toast runnable and CancelDialogClickListener. SettingsActivity's own ToastRunnable2 uses and its auto-location cancel listener switch over the same way. Once nothing calls the old static accessors and numbered helpers, they can probably go, but I still need to check for other callers first.

The null-location path must still toast on the UI thread and must not open a dialog. A test should cover four paths: the rationale dialog when permission is denied with a rationale due, the errorlocation toast when no fix is cached, the nearby-cities dialog receiving the given latitude and longitude, and the GPS-disabled dialog's cancel button dismissing it.